BaseBean's synthetic default-argument constructor takes its trailing marker parameter as the unclearly named type u.x.c.g. That does not line up with the Kotlin marker type that callers of default-argument constructors pass. It should take Kotlin's standard DefaultConstructorMarker, so that Kotlin-style default construction of BaseBean resolves and compiles consistently with the rest of the code.

Right now the synthetic BaseBean constructor takes count, data, errMsg, errNo, cursor, hasMore, a mask and a trailing marker typed as u.x.c.g, imported at the top of the file. The marker is never read. Only its type matters, because it keeps this signature separate from the ordinary constructor and must match the type callers pass, which is normally null. The neighbouring code is moving to real package names, and this file still depends on the unclear u.x.c.g. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the last parameter type.

The mask handling is left as it is. Bits 1, 2 and 8 still pick the defaults for count, data and errNo, and errMsg, cursor and hasMore still take the passed values. Any caller that names u.x.c.g for this constructor still needs a look. A test should build BaseBean through this constructor with a null marker and mask 9, then check that count and errNo come back 0 and data is kept.